Three problems show up around the ringing screen. If I nap and then dismiss the repeat ring, my alarm volume stays at maximum instead of going back to what I had set, because the forced maximum gets saved as "my" volume. If the ringtone can't be played, for example a missing media file, the alarm rings silently and nothing vibrates, so it can be slept through. The clock and nap countdown also keep ticking after the screen is gone. The alarm should always fall back to vibrating, leave my volume as I set it, and stop its timers when it closes.

Today playMusic saves the current STREAM_ALARM level into originalVolume and then forces the stream to its maximum before starting the player. Dismiss and onDestroy restore originalVolume, and onDestroy does so only if mediaPlayer is non-null and still playing. The nap handler stops the player and sets mediaPlayer to null. It neither releases the player nor touches the volume. When the nap ring comes back through a new intent, playMusic runs again and reads the stream while it is still at maximum. That overwrites originalVolume with the maximum, so the later dismiss "restores" the loud level. That is the cause of the first bug.

The simplest fix is for nap to do what dismiss does with the audio. It should stop and release the player, null it, and set STREAM_ALARM back to originalVolume. The next ring then saves the user's real level. I could instead capture originalVolume only once per activity, but a single snapshot would go stale if the user changes the volume between rings. It also hides the real problem, which is that the stream stays at maximum through the whole nap. Restoring at nap time fixes both. Releasing the player also stops a native player from leaking each time the user naps.

For the unplayable ringtone, each of the two try blocks in playMusic only prints the exception. That leaves a non-null, unprepared mediaPlayer, the stream at maximum and no sound. In each catch I want to release the player, set mediaPlayer to null, put the stream back to originalVolume, and call vibrate() so the alarm still wakes the user. With mediaPlayer nulled, onDestroy's playing check is skipped, which is correct because the volume is already restored. I need to confirm that mediaPlayer is always assigned before anything in the try can throw. new MediaPlayer() is the first statement, so in practice it is, though a throwing constructor would leave mediaPlayer null and the release call would fail.

onDestroy should also cancel timeTimer and call stopNapTimer. Otherwise the clock and nap countdown keep posting updates to a dead activity's views. I still need to check that stopNapTimer is harmless when no nap was started. The comments about who restores the stream need updating to include nap.

Tests should pin three behaviours. The first sets the alarm stream to 3, fires an alarm and asserts it is at maximum, naps, delivers the nap intent, checks the second player is playing, dismisses and destroys, then asserts the level is 3 again. The second naps, waits for the countdown text, dismisses and destroys, clears the hour and nap text views, waits past a tick and asserts both stay empty. The third uses a nonexistent content URI and asserts the first player reaches the END state and that the vibrator is vibrating.